Several presenters hold their view in a field named splashView, even though they have nothing to do with the splash screen. Examples are the Alipay account binding presenter and the feedback, add-code, "me" and withdrawal-record presenters. Some also reuse model field names like meModel or homeModel. That misleads anyone reading them. Each presenter's fields and parameters should be named for the screen and model they serve, with no change in behaviour.

IAlipayAccountPresentImpl keeps its BaseView<BaseBean> in a field called splashView. The constructor parameter has the same name. getBindAli takes a parameter named phone that it passes straight to alipayAccountModel.getBindAli. The name and the "phone value" wording probably say more than the presenter knows, since it only forwards an opaque string. The splashView name has been copied into several sibling presenters, several of which also carry meModel or homeModel for unrelated models. I'll rename the view to alipayAccountView. I'll rename the getBindAli argument to code to match the index(String code) style the siblings use, and adjust its doc comment to match.

This is a pure rename. The call order stays the same: showProgress before the model call, and newDatas or showLoadFailMsg before hideProgress. Nothing changes in signatures beyond parameter names, so callers are unaffected. The fields are package-private, though, so anything in the same package touching splashView directly still needs a look before I rename. I'll apply the same treatment to FeedBackPresentImpl, AddCodePresentImpl, MePresentImpl, FeedBackMsgPresentImpl and WithDrawRecordPresentImpl. No new tests are needed. The existing callback ordering should be what any test pins down, and compiling the project confirms no stale references remain.